When the stored My Itinerary file for sites, programs or hikes holds entries the app can't read, tapping "add" wipes the user's saved list. The add button can also stay hidden after a failed save. Leaving a hike or program screen while it is saving can crash on a device, because a dialog is shown on a screen that is closing. Separately, a recycled itinerary row for a site with no thumbnail still shows the previous row's picture. The saved list should survive a failed add, and the user should be told the add failed. No dialog should appear on a closed screen, and rows should never show a stale picture.

Right now each detail screen's SaveToItinerary does its reading and parsing in doInBackground. On a JSON, date or I/O failure it returns an empty string. onPostExecute writes any non-null result with MODE_PRIVATE, so that empty string truncates itin_sites.json, itin_programs.json or itin_hikes.json to nothing, and the next read starts a fresh list. One unreadable entry therefore costs the user everything they saved. The existing comments even describe this as the behaviour.

The button state has a related fault. IS_BEING_SAVED is set in onPreExecute. The progress bar is hidden, the add button restored and the flag cleared only at the end of the try in onPostExecute, after dialog.show(). Any IOException skips that, and the screen is left with a spinner and no button. dialog.show() also runs even when the activity is finishing, so backing out mid-save tries to show a dialog on a dead window, and I expect that throws on a real device. Writes also call fos.close() outside a finally, so a failed write leaks the stream.

I can't make the empty case return null, because null already means "already stored", and that path still shows the normal dialog. The clearest route is to keep "" as the failure signal. In onPostExecute, an empty result throws an IOException before anything is opened for writing. That lands in the existing catch, which now shows a "Could not add to My Itinerary." toast. The file is never touched and no confirmation dialog appears. Restoring the button, hiding the progress bar and clearing IS_BEING_SAVED move into a finally block, so success and failure both end in the same state. dialog.show() gets an isFinishing() guard, and every write closes its stream in a finally. This has to be done the same way in SitesDetailActivity, ProgramDetailActivity and HikeDetailActivity, and the comments that describe the old overwrite need correcting.

The picture problem probably lives in the My Itinerary adapter's getView. When img_thumb is empty it likely skips setting the image, so a recycled convertView keeps the earlier drawable. That code still needs a look. The fix should clear the ImageView explicitly when there is no thumbnail.

Tests should pin each of these down. For each of the three file types, I seed the file with a stored entry the parser won't accept. I add an item through the detail screen, then assert the file is byte-for-byte unchanged and the latest toast is the failure text. After all three, I assert no alert dialog was shown. For hikes, I click add and immediately call onBackPressed. I idle until the progress view is GONE, which also proves the finally block ran. Then I assert no dialog exists and the hike's title is in itin_hikes.json, since the write itself should still complete. For the adapter, I save two sites and take row 0 with a null convertView, confirming the logo has a drawable. I then blank item 1's thumbnail, pass row 0 back as convertView for position 1, and assert it's the same view and its drawable is now null.

These tests need assertNull, assertNotNull and assertSame, plus ImageView and OutputStream imports for seeding files through openFileOutput. The existing add, read, sites, programs, hikes, list, next and itineraries helpers already cover the rest.